The share dialog's build hooks, onHandleCreateDialog and onHandleDialogCreated, are protected. Other code that drives the dialog lifecycle needs to call them directly, and the project should build cleanly with the share dialog behaving exactly as it does today.

ShareDialogFragment overrides two SlimDialogFragment hooks as protected. onHandleCreateDialog logs DLG_SHARE on every build, including rebuilds after a configuration change. onHandleDialogCreated queries the share providers once and uses that one array for both the adapter and the click handler. The same lifecycle hooks are being made public across the app, for example onPrepareContentView and onContentViewCreated in SmartLightActivity. That is probably because the base declarations become public. Java rejects an override that narrows access, so these overrides have to become public too. Keeping them protected only works if the base hooks also stay protected, and that does not meet the need.

Only the access modifier changes. The bodies stay as they are, so the one-array mapping and the analytics call keep working. One thing to keep in mind is that public access makes extra calls possible. Every extra call to onHandleCreateDialog logs another DLG_SHARE event, so I want to check any new call sites. Other subclasses of SlimDialogFragment probably need the same widening. A test should confirm that the project compiles, that the dialog logs DLG_SHARE once per build, and that a clicked row starts the provider shown in that row.